On the hotel date picker, pressing submit before any day is picked crashes the activity, because it tries to build a check-out date from nothing. A missing or unparseable server response for the date range crashes it the same way. Both cases should do nothing and leave the screen open.

When no range is selected, the submit handler treats selectedDay as the check-in and passes it straight to toDate to format showTimeEnd and endDate. If the user has not tapped a day, selectedDay is null, so it probably fails there. Likewise, the response handler only fills map when the content string is non-empty, then calls map.get("maxDate") regardless. An empty response, or one jsonToMap cannot turn into a map, leaves map null. I'll return early in both places rather than substitute defaults. Making up a check-in date or a maxDate would hide the problem and could send the wrong dates back.

The existing HotelFindTest calendar flow is a good place for a test. Right after setup, click btn_submit with no day picked and assert that the activity's result intent is still null. The later taps then confirm the screen still works.